GalleryAdapter carries clutter. Its constructor fetches a LayoutInflater into a local that is never used, which in turn keeps the Context import alive. The loadThumbnail doc comment also says R.drawable.thumb is "passed to h", which is unclear to readers. Tidy both so the class reads honestly.

In GalleryAdapter's constructor, I currently call activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and cast the result to LayoutInflater, but nothing reads the local. The only reason android.content.Context is imported is that constant. I'm dropping the dead local and then the import. I'm not routing the inflater into a field, because nothing would consume it, and storing an unused service would only move the clutter elsewhere. The LayoutInflater import stays, since other code in the file probably still uses it. That's worth a compile check. The getSystemService call has no effect the constructor relies on, so removing it shouldn't change behaviour.

The loadThumbnail Javadoc says the drawable is "passed to h", and it's unclear what h means. I'm rewording it to say the drawable serves as the placeholder. I should confirm that the Glide request really uses R.drawable.thumb that way before the comment claims it. The same kind of dead locals and unused imports are going away in the sibling adapters and listeners, so this file follows suit. There's no new behaviour to test. A clean build and the existing gallery behaviour staying the same are enough.